In the config fetch task, the parsed server reply is held in a variable called `file`, which makes it look like a file on disk rather than an HTTP response body. This misleads anyone reading the parsing of `data` and `meta`. The name should say what the object is. Behavior must stay exactly the same.

When the fetch succeeds, the callback in ConfigFetchTask takes `task.getBody()` and parses it with JsonParser into a JsonObject named `file`. It then reads the `data` object to save the server timestamp through AutoPilotPrefs.saveServerTimeOffset, and reads the `meta` object to check the code. Nothing is read from disk, so `file` is simply the wrong word for the parsed server reply. I am renaming it to `response`, which matches what it holds and reads well next to `dataJson` and `metaJson`.

This is purely a rename inside one method. Every use is in the lines I am touching: the declaration and the two `getAsJsonObject` calls. The ordering stays as it is, with the timestamp saved before meta is checked, and the comment about that stays accurate. No other file refers to this local variable. A test is not strictly needed. An existing test of the fetch path, if there is one, should still pass, with the timestamp stored even when the meta code is not 200.